The Glide image engine calls Glide through unreadable short names such as `j()`, `V(...)`, `d()`, `v()`, `w()`, and through transform classes imported as `I2.i_2` and `I2.y_2`. Nobody can tell from reading it what a load does. I want the engine written against Glide's real public API so its behaviour is clear, and so that it builds against the standard Glide artifact without those odd aliases.

The engine has three jobs. It loads album covers as bitmaps at 180x180 with a 0.5 size multiplier, a center crop and corners rounded at 8, plus a placeholder. It loads grid cells at 200x200 with a center crop and the same placeholder. It pauses and resumes requests for a context. Each call goes through names like `j()`, `V()`, `d()`, `v()`, `w()` and the classes `i_2`/`y_2`, which are unclear. Reading the names against the comments and the call shapes, they match `asBitmap()`, `placeholder()`, `centerCrop()`, `pauseRequests()`, `resumeRequests()`, `CenterCrop` and `RoundedCorners`. I'm mapping them one-to-one rather than redesigning the loads, because the goal is readability with the same behaviour. Sizes, multiplier, corner radius and placeholder resource stay exactly as they are.

The same kind of aliasing shows up elsewhere. `OwnerServicePop` uses an unclear `A0(...)` listener with odd callback and parameter types, and I'm converting it to `RequestListener`, `onLoadFailed` and `onResourceReady`. Other Glide call sites in the project probably need the same treatment, and I still need to check for them. The main risk is mapping an alias to the wrong method, so a test or manual check should confirm three things: covers come out cropped and rounded at the reduced size, grid cells are center-cropped, and pausing while a list flings actually stops requests until they are resumed.